The server list screen builds a new request queue for every load. It also says "Check your internet connection" for every non-401 failure, even when the server did answer with an error. Requests should go through one shared queue, and the message should tell apart "no connection" from "server error".

Today ServerList calls Volley.newRequestQueue(getApplicationContext()) each time it loads. Each call starts a fresh queue with its own threads and cache. The error listener has two branches. A 401 sends the user to log in, with a toast. Every other error shows "Check your internet connection", even when error.networkResponse is present, which means the server replied. The login screen, MainActivity and SingleGame build their own queues and share the same wrong message, so I'll fix them the same way.

I'll route the request through constant.requestQueue(this) rather than keep a per-call queue, so the app shares one queue. That helper probably wraps the application context; I still need to confirm it. In the non-401 branch, a non-null networkResponse shows "Something went wrong !", and a null one keeps the connection message. The Volley import then goes unused. A test should check both messages, and that a 401 still leads to login.